The audio player screen (Audio137672) sets the hardware volume keys to control playback by passing the bare number 3, and it needs a comment to explain that this is the music stream. The call should name the music stream itself, so readers don't have to look it up and it stays consistent with the other audio screens.

In onCreate, after refresh progress may start for an expanding playlist, the activity calls setVolumeControlStream(3) so the volume keys adjust media playback while this screen is open. The value is correct, since 3 is STREAM_MUSIC. The only problem is readability: the literal is opaque, and the comment exists just to translate it. Using AudioManager.STREAM_MUSIC makes the comment's translation redundant. The comment can then simply say what the call achieves. The constant needs an import of android.media.AudioManager. I don't want a local constant or a shared helper, because the framework constant already says exactly this.

Runtime behaviour does not change, because the constant has the same value. The sibling audio activities (Audio136467, Audio434361, Audio137462, Audio133882) use the same literal. I'm updating them the same way so that all the screens match.

There is no real edge case. A test would only need to confirm that the activity's volume control stream is still STREAM_MUSIC after creation.